The login test spells out every step of logging in: open the login screen, type the email and password, submit, wait, and land on the main screen. Upcoming tests for my profile and password reset also need a logged-in member. Logging in should be one reusable step that all these tests share.

Right now `memberLogsInToTheMainScreenWithTheirNameInTheDrawer` drives the flow by hand. It calls `openLogin`, types into `et_login_id` and `et_login_pwd`, clicks `tv_login_submit`, waits until `login::isFinishing`, and takes the `MainActivity` with `next(login)`. The profile tests need the same sequence. So does the forgotten-password test, which ends by logging in with the new password. Copying it into each would spread the same waiting logic around. I'll move it into the shared test base as a helper that takes email and password and returns the `MainActivity`. This test then calls it with "demo@example.com" and "Passw0rd1", and its assertions on the drawer name, logout visibility, `currentUser` and `pendingAction` stay unchanged.

I'm also dropping the assertion that `server.members.get(1)` has `memberId` 1. That probably checks the fake server's fixture rather than anything the login screen does. Other tests reach that record the same way through `server.members.get(1)`, so the fixture still gets exercised. The helper has to wait on the same finishing condition the inline code used, so timing stays the same for every caller.